Every place that sets up or refreshes the image banner calls it through unclear one-letter methods: a, b and c, plus an image loader type named com.youth.banner.d.a. The same letter means different things depending on its argument, so b(2) and b(list) do unrelated jobs. This is hard to read and easy to get wrong. It also clashes with code that already uses the banner's named API, such as setImageLoader. Banner setup in the profile screen and the other banner screens should use the library's descriptive methods, and behaviour should stay exactly the same.

In MeFragment the banner setup reads c(5), b(2), a(list) and a(). The loader is an anonymous com.youth.banner.d.a whose callback is a(Context, Object, ImageView). The refresh paths in bindUserInfo, after a cover upload, and in the cover-list callback all call b(list). The trouble is the overloading. b with an int sets the banner style, while b with a list swaps the images. a with a list sets the initial images, a with no arguments starts the banner, and a with a loader installs the loader. Elsewhere a with a lambda sets the click listener. SiteFragment already uses setImageLoader with displayImage but still calls c(6) for the gravity, so the codebase mixes the two styles.

I am mapping each call by its argument type. c(int) becomes setIndicatorGravity, and b(int) becomes setBannerStyle. a(List) becomes setImages, and a() becomes start. b(List) becomes update, a(loader) becomes setImageLoader, and a(lambda) becomes setOnBannerListener. The loader type becomes com.youth.banner.loader.ImageLoader, with its callback displayImage. I am keeping update where b(list) was and setImages where a(list) was, rather than merging them into one call. Refreshes happen after start, so they need the method that reloads a running banner. Initial setup pairs setImages with start. The literals 5, 6, 7 and 2 stay as they are. Swapping in named constants is tempting, but it would make a mechanical rename harder to check.

The fallback logic has to survive unchanged. An empty or null cover list still falls back to R.mipmap.cover_pic, so the banner never gets an empty list. The loader still treats an integer-parsable path as a resource id and anything else as a URL. Chained calls such as setIndicatorGravity(6).setImageLoader(...) in UserHomeActivity and WantToPlayFragment depend on the setter returning the banner, which I should confirm against the library. The same rename is needed in UserHomeActivity, MapFragment, WantToPlayFragment and SiteFragment. The adapter calls such as d(), b(headerView) and e(...) are a separate concern, and I am leaving them alone.

A test should pin down four things. First, everything compiles against the named banner API. Second, the profile banner shows cover_pic when the cover list is empty. Third, it shows the uploaded cover after an upload. Fourth, tapping the default resource-id cover in UserHomeActivity opens no preview, while a URL cover still opens one.